The game engine's difficulty level is stored under the name "move count", so everything that reads or writes it looks like it is counting moves. Savegames, scenario files, scenario building and tests should refer to this value plainly as difficulty, so the code says what it means.

The engine keeps a volatile int field, moveCount, with getMoveCount and setMoveCount. It never counts moves. The savegame store writes it under the "savegame_difficulty" key and defaults it to 2. The scenario builder uses it to decide which units with the 'y', 'n', 'N', 'h' and 'H' modifiers get created. It also stores the playerCount argument into it when that argument is nonzero. A comment even has to explain that difficulty is stored through the move count. I'll rename the field and both accessors to difficulty, getDifficulty and setDifficulty. That is cleaner than adding a new field and leaving the old name as an alias, and cleaner than keeping more comments that excuse the name.

This is a pure rename, so the values, the defaults and the order of reads and writes stay the same. The scenario reader/writer still reads and writes the same int in the same slot, so existing saves and scenario files should keep loading. Every caller has to move in the same step: the scenario reader/writer, the savegame store, the scenario builder, and the NewGame, Turns and Saves tests. The existing tests should still show that difficulty survives moving to the next scenario and a save round-trip.